The interaction "more" screen identifies its six container groups by bare numbers: 11, 22, 33, 44, 55 and 66. The fragment that builds the containers uses these numbers, and the adapter that picks row layouts repeats them. Nothing ties the two sets together, so a change on one side could silently send groups to the wrong layout. The codes should have one named source shared by both places, with the same mapping as today.

Right now getItemViewType casts mList.get(position) to InteractionContainer and compares getType() against 11, 22, 33, 44 and 55 in a chain of ternaries. These map to ITEM_TYPE.TYPE1 through TYPE5, and any other code, 66 included, falls through to TYPE6. The fragment builds its containers with the same literals, and that duplication is the cause of the problem. I want named codes on InteractionContainer itself, TYPE1 through TYPE6, because the type belongs to that class and both sides already depend on it. The fragment passes them to the constructor and the adapter compares against them. An enum would be tidier, but getType() returns a number today and the constructor takes one. Changing that would spread further than the goal calls for. I'm leaving the ternary chain and its repeated cast alone so the behaviour stays identical.

The values must stay 11 through 66. The constants probably still need adding on InteractionContainer. TYPE6 gets no explicit comparison, so it keeps relying on the default branch, and that should stay true. A test should check that each of the six containers maps to the matching ITEM_TYPE ordinal and that an unknown code still yields TYPE6.